The ODF list and style element classes (list items, bullet and image list level styles, connectors and others) depend on shared XML reader, XML writer, string and XML conversion helpers, and on a delegate base type, whose type names are single letters or similarly opaque. Anyone reading or maintaining parsing code such as the end-tag check or the start-value handling has to look up each helper to learn what it is. The goal is for these helper types to have descriptive names throughout the codebase. Parsing and writing behaviour must stay exactly as it is.

Today `ListItemElement` takes its reader as `com.aspose.slides.ms.System.Xml.cd` and writes through `com.aspose.slides.internal.ml.n`. It joins text with `ms.System.q.do__32`, compares the end-tag name with `q.new__5` and converts numbers with `ms.System.Xml.at`. Its two abstract delegate classes, `AddListItemDelegate` and `SetListItemDelegate`, extend `ms.System.d`. None of these names says what the type is. Someone reading the loop in `do__6` has to look up `cd` and `q` before they can follow the rule that only an end tag (node type 15) whose name matches `outerXml` stops the loop.

The problem is only the names. The logic is fine. So I rename the types themselves: `cd` becomes `ParserXmlReader`, `n` becomes `ElementXmlWriter`, `q` becomes `StringOps`, `at` becomes `XmlConvertOps` and `d` becomes `SimpleDelegate`. I considered thin wrapper classes with good names that forward to the old ones. That would leave two names for every helper and would still send readers to the opaque type. Java has no import aliases, so the old type names cannot be hidden at the point of use. A clean rename with every reference updated is the only way the readable name appears everywhere.

I keep the method names (`else__2`, `long__2`, `catch__2`, `do__32`, `break__2`, `if__15`, `do__40` and the rest) as they are. Renaming them too would make the change much larger and riskier, and readability improves noticeably from the type names alone. This means the call sites and their arguments stay the same. The `do__6`, `do__12` and `int__3` signatures change only in their parameter types, and `do__6` and `do__12` must still match the base class `OdfElementData`. That base class, and probably every sibling element, has to move in the same step, or the `@Override` annotations will fail.

The rename has to reach every user. `ImageListLevelStyle` and `BulletListLevelStyle` have the same constructor, `do__6`, `do__12` and `int__3` shapes. `ConnectorElement2` imports `at` and `q` directly, so its import lines change along with their uses. Further files surely reference these helpers as well. Any class extending the old delegate base, concrete subclasses of `AddListItemDelegate` included, probably needs a look. I'll rely on the compiler to find whatever I miss, since any leftover reference to a removed type name fails to build. Reflection or string-based lookups of these class names would not be caught that way, so I should search for those too.

Behaviour must be identical. The `0xFFFFFFFFL` masks on `do__5` stay, so a start value whose low 32 bits are all ones still reads back as absent, and `do__12` still omits `text:start-value` in that case. The end-tag test still uses node type `0 + 15`. The exception text "Wrong element: " plus the element name stays the same. In `BulletListLevelStyle`, `text:level` and `text:bullet-char` are still always written.

The tests should pin that nothing moved. Round-tripping a list item with a `text:start-value` should return the same value. A value whose low 32 bits are all ones should come back as unset and not be written. Nested list items should each consume their own end tag, so the parent loop stops only at its own name. An unknown child name should still throw with the "Wrong element: " message. Similar round-trips for bullet and image list level styles, and for a connector's title, description and glue point, would cover the other classes touched by the rename.